The class that maps the server's short-estimate answer after a rename is called EstimatesTracker, which says nothing about what it does. Every place that injects or constructs it reads misleadingly. Give it a name that states its mapping role so the wiring is understandable.

The class in app.providers.primary has a single job. Its toShortEstimate turns an ApiShortEstimate into a ShortEstimate, defaulting the id and title when fields are missing. Its name, EstimatesTracker, hides that. EstimatesRepositoryImpl already calls the constructor parameter shortEstimateMapper, and its sibling classes are named FlatEstimateMapper and EstimateMapper. So I'm renaming the class to ShortEstimateMapper to match. I'm not adding a wrapper or type alias, since that would keep the confusing name alive.

A rename breaks every reference, so the class file, this repository's import and constructor type, the ReceiptProvider get() and its doc comment, the EstimatesRepositoryFactory import and Provider type, and AppComponentImpl's construction all change together. I'm leaving EstimatesTrackerFactory and the settingsProvider field name alone for now, though they are probably worth a follow-up rename. Behaviour doesn't change, so a compile plus an existing test of toShortEstimate's defaulting should be enough.